The document scanner screen builds its injection graph from the SDK component as the first thing in onCreate, before the shared start-up path has confirmed the SDK is initialized. The screen should only wire up its dependencies once the SDK is known to be ready, and still have them in place before its creation logic reads them. A snapped sheet should still come back as the screen's single page. The screen also needs to follow the SDK's move of legacy pages into their own package.

Right now DocumentScannerActivity.onCreate calls GalleroSDK(application).getSdkComponent(), builds a DaggerSDKUIComponent, injects through DaggerDocumentScannerComponent, and only then calls performOnCreate. The SDK component is touched before performOnCreate has checked anything, so an uninitialized SDK is hit at injection time and not handled by the shared path. I want onCreate to do nothing but call performOnCreate. Injection moves into a hook that performOnCreate calls once the SDK is known to be initialized, and before it calls create. BaseDocumentScannerActivity's create and finishCurrentState change from open to override. That probably means the parent activity now declares them and drives the sequence, and I still need to confirm that ordering there. Injecting after create would leave the view models unset when create reads them, so the hook has to run first.

The SDK component is now read as the sdkComponent property rather than through getSdkComponent(). The lazy sdkUIComponent needs the same update. Page now comes from persistence.page.legacy. DaggerSDKUIComponent gains the draft page storage and processor accessors. A Robolectric test should drive the screen on the mock camera with a white sheet on a dark frame. It should check that the single returned page's polygon corners land near the sheet's fractional corners, and that the page is finalized into the SDK's legacy page file storage.